Several Robolectric test classes each spell out, with their own lambda, the same wait for a freshly set up screen. That wait lasts until its content fragment is added and its list has filled past the header and footer rows. Keeping the copies in step is error-prone. The wait should be defined once and used everywhere.

In this test's screen-building helper, after setting up BaseFragmentActivity, I call TestEnv.idleUntil with an inline condition. The condition requires a fragment in R.id.fl_content. It must also not be the case that R.id.rv is a RecyclerView whose adapter exists and has at most ownRows items. ownRows is 2 for type 6 and 3 otherwise. The timeout is 2000 ms. FindJobsTest and StoryJobsTest carry near-identical copies, and StoryJobsTest writes its copy through its own rv helper with a hard-coded 3. The three copies can drift apart, and each one looks up R.id.rv again for every clause.

I want a single TestEnv helper that takes the activity, the number of own rows and the timeout, and looks up the view once. It keeps the exact semantics: it waits on the fragment and on an item count above ownRows. If the list stays empty, it falls through at the timeout without failing. The existing TestEnv idleUntil has to be usable from the helper. Callers here keep their own ownRows choice and the idleFor(300) that follows. The helper should be checked on both a populated list and an empty one that only times out.